In the reply list, a nickname or reply text containing characters like < or & shows up garbled or as formatting instead of literal text. Rows without attachments sometimes show a previous row's video or image grid. Each reply should display exactly its own text and attachments.

When a reply has a target, the bind code builds R.string.replay_other_content from item.replyNickname and item.content, then passes the result through Html.fromHtml. The user-supplied values are inserted raw, so any angle brackets or ampersands they contain are read as markup. I want the template's own HTML to keep working while user text shows literally, so I escape each argument with Html.escapeHtml before formatting. Escaping the whole formatted string would break the template, and plain text would lose the styling. content may be null, so I fall back to an empty string. I'm leaving replyNickname as is, but whether it can be null still needs a look.

The attachment branches set cvContainer and imageGrid to VISIBLE but never hide them. A recycled holder keeps the old visibility. Resetting both to GONE before the fileType checks fixes this. A test should bind a video reply and then a text-only reply to the same holder and assert that both views are GONE, and that a nickname like "<b>x" renders literally.